The browse tests cannot tell when a staggered ad grid is still fetching a next page. A one-page list (for example after a search) must show no loading footer at its end. Tests need a way to check this, so that a wrongly requested extra page gets caught.

The Browse test helper can already collect rows by checking child tags for StaggeredAdapter.ViewHolder or StaggeredAdapterP.ViewHolder, and it can read titles. It has no way to see whether the grid is loading more. A test like the Cars search, filtered down to "Nissan Patrol 2015", needs to assert that reaching the end of a one-page list starts no further fetch. The visible sign of that is the footer with a spinner. So I check each of the grid's children: it must be VISIBLE, must be a ViewGroup, and its first child must be a ProgressBar. I don't look up a footer id, because the footer is probably inflated by the pull-to-refresh library and I can't be sure it has a stable id.

One edge case matters. A footer that exists but is hidden must not count, which is why I check visibility. The test then uses assertFalse on this check once the search results settle. It also checks that cancelling the search restores the full row count.